When the location permission request is cancelled and returns no results, the app treats it as granted and goes on to set up the map anyway. The trip map also asks for permission twice, and the second request gets cancelled. The Google API client used for the location-settings check stays connected after it is done. Cancelled requests should count as denied, and the client should not be left connected.

In onRequestPermissionsResult, isGranted starts as true, and the existing comment says an empty grantResults array leaves it true. A cancelled request therefore comes back as a grant. The fix is to start from grantResults.length > 0, so an empty array means denied while any actual results are still checked. TripMapActivity.onMapReady calls requestPermissions() again while the request from init may still be pending, and that second request is the one that gets cancelled. I drop that call and keep only pendingMap, so setup runs once the original request is granted.

In the location settings check, the result callback only calls handleLocationSettingsResult. The googleApiClient is never disconnected. I disconnect it inside the callback, after handling the result, because disconnecting earlier could happen before the result arrives. Tests should confirm that an empty grantResults with a matching request code reports denied, and that a non-matching code is still passed on to the caller.